The player service crashes when a media controller sends a session command without a result receiver, which the media session API allows. Such commands should be handled without crashing: the podcast init command should simply get no reply, and playback should keep running.

The session callback in PlayerForegroundService overrides onCommand with a non-null ResultReceiver. The framework can pass null for that receiver when a controller sends a command without expecting a reply. Kotlin then throws on entry, because it checks that a parameter declared non-null is not null, and this happens before the when on the command is reached. So it fails even for commands the service ignores, not only COMMAND_INIT_PODCAST.

The fix is to declare cb as ResultReceiver? and use a safe call when sending the audio session id reply. Returning early on a null receiver would be the wrong shape. The comment says the command also republishes the state so the requesting client gets it at once, and that step probably should still run without a receiver. Ignored commands already get no reply, so they need nothing more.

A test should send COMMAND_INIT_PODCAST with a null receiver and check that there is no crash. It should also check that the state still goes out, and that with a receiver present the reply still carries KEY_AUDIO_SESSION_ID.